In the times panel for a datapack, the Age/Stage Name and number (units) radio buttons for the top and base do not take effect when clicked. After picking a top and base by stage, clicking the number radios should switch the chart extent to the values shown next to them right away, such as 20 m down to 0 m for an "Upmeters" datapack. Columns outside or inside that range should gray out or un-gray at once, and the next generated chart should use that range. Today the choice isn't applied, so the settings and column graying are stale.

At present the four radios in TimesPanel (topStageRadio, topMYRadio, baseStageRadio, baseMYRadio) are wired to the panel through addItemListener. Whatever itemStateChanged does with them, the outcome is that switching between stage and number mode never tells the listener that the times changed. The settings' topAge for the unit keeps the old stage-derived value, and columns like "High" stay grayed until something else fires. By contrast, the number text fields and unitsPerMaTF already go through actionPerformed and call listener.timesChanged.

I want to move the radios to addActionListener and add a branch in actionPerformed that calls listener.timesChanged(0, unit) when the source is any of the four. That is the same notification the top/base fields already send. ActionListener suits a radio in a ButtonGroup better than ItemListener. It fires once, for the button the user actually clicked, and doClick triggers it. ItemListener fires for both the deselected and the newly selected button, and it also fires on programmatic setSelected calls. That could re-enter timesChanged while the panel is being set up or synced from combo boxes. One edge case is clicking a radio that is already selected. That sends the event again, which should only recompute the same times, so it is harmless. The class still implements ItemListener, and the old radio handling inside itemStateChanged still needs a look to make sure nothing now depends on it. The listener's timesChanged also needs to check which radio is selected when it reads the top and base, so that code should be checked as well.

The test should load a small Upmeters datapack with two columns and choose Zone B by stage. It should assert that High is grayed and that generation gives ages -12 to -5. Then it should doClick both number radios and assert that the unit's topAge is 20 immediately and that High is no longer grayed. Finally, generating should give -20 to 0 with Zone X in the chart.